Several cloud-side flows misbehave. Removing a collaborator from the info dialog can take the wrong person off an item when the remove button is tapped twice quickly. A main screen that was recreated by a rotation still reacts to later sign-ins. The invitation screen closes as soon as it opens the invite sender and gives no hint when the invite is cancelled. The change-password dialog gives no clear answer to a password shorter than six characters. Each of these should behave correctly, and the cloud tests should cover all four.

The invite helper in the cloud tests currently builds Invitation, idles, takes the app-invite intent it started for a result, and then asserts right away that the activity is finishing. That assertion encodes the present behaviour: Invitation closes as soon as it hands off to the invite sender and never sees the outcome. I want it to stay open until the result arrives, and to tell the user when nothing was sent. So the helper takes a result code. It asserts the activity is not finishing before the result, feeds the result back with receiveResult, and only then expects it to finish. The unknown-email test passes RESULT_CANCELED and expects the toast "The invitation could not be sent". The invite-friends test passes RESULT_OK. The Invitation activity itself probably needs an onActivityResult that finishes and shows that toast on a non-OK result.

The collaborator removal is the most serious bug. In MyColabInfoRecyclerAdapter, removeUser looks up users.get(adapterPosition) each time it needs the user: when it reads the user's items, and again inside the asynchronous callbacks when it writes them and when it removes the entry from the log. If the list shrinks between a tap and the callbacks, or a second tap lands on the same row, that index can point at a different person. The owner could end up un-sharing someone they never chose. I capture the UserName once at the start and use that object everywhere. I also ignore clicks while getAdapterPosition() is NO_POSITION. The other option is disabling the button after the first tap, but that would need per-row state, and it would still leave the index lookup in the callbacks wrong. While I am in there, the log rewrite should only run if the items write succeeded. A failure goes to a separate failure path instead of rewriting the log anyway.

The test for this signs up Ida, Jon and an owner, shares "Dinner" with both, opens the collab info dialog and clicks Ida's remove button twice before idling. It then reads the owner's log entry for the item. It checks that exactly one entry is left and that it is Jon. It also checks that Jon's shares items entry at index 0 still has shared set to TRUE. That last check matters, because a wrong-user removal would flip Jon's flag even when the log looked fine.

For rotation, the main activity probably registers an auth state listener that it never removes. The old instance left behind by recreate keeps receiving sign-ins and sets its own user field. The test keeps the pre-rotation instance, recreates, signs up "Tia", and asserts two things. The live instance has the name "Tia", and the old instance's user is still null. The fix is likely to detach the listener when the activity goes away, but I still need to check where it is attached.

For the password dialog, I type "abc" into both fields and press update. The dialog must show "The password is too weak: it must be at least 6 characters long." and must stay open so the user can fix it. The existing mismatch steps then run in the same dialog, so the dialog has to stay usable after the error. Whether this message comes from a local check or from mapping the backend error still needs a look.

Edge cases to keep in mind: a second tap that does get through while the first removal is still in flight now targets the same user, so the worst case is a repeated removal of Ida and never a removal of Jon. The single-user branch of removeUser is untouched. New imports for Activity and UserName come with the test changes.